ThemeLike objects that are equal, because they share the same key, can still produce different hash codes when their liked time, preview URL, package name or vip flag differ. As a result, hash sets and maps can end up holding duplicate likes for the same theme. The hash code needs to follow equals so that such collections deduplicate correctly.

At present, ThemeLike.hashCode mixes together key, pkgName, previewUrl, vip and likedTime. The existing comment says equals compares only key. That breaks the equals/hashCode contract: two likes of the same theme recorded at different times are equal but usually fall into different buckets, so a HashSet or HashMap keeps both. I could instead widen equals to compare every field, but that would change what counts as "the same like" and could affect any code that relies on key equality. I haven't re-read compareTo, but it probably shouldn't disagree with equals either, so I should check it.

The narrower fix is to make hashCode return key's hash, or 0 when key is null, which matches equals exactly. Collisions between likes of the same theme are intended. A test should check that two likes with the same key but different likedTime and previewUrl have equal hash codes and collapse to one entry in a HashSet. It should also cover a null key.